The value view over an ArrayMap keeps the map it wraps in a public field named `b`. The name says nothing, so anyone reading or debugging the view has to work out what `b` is before the methods make sense. The key view over the same map has the same problem. I want the backing map field in the value collection to have a name that states what it holds, and I want it to match the key view. Behaviour must not change: live view, removals that write through, and adding that throws.

Right now ArrayMapValueCollection holds the ArrayMap it views in a public final field called `b`. Almost every method delegates through it. clear, isEmpty and size forward directly. contains asks the map for `__restricted$indexOfValue` and tests for a non-negative index. iterator builds an IndexBasedArrayIterator over the map with selector 1. remove, removeAll, retainAll and both toArray overloads copy `this.b` into a local SimpleArrayMap named `map` and do their work on that local. Nothing is broken. The issue is readability: `b` carries no meaning, while the local copies are already called `map`.

The fix is a plain rename of the field to `map`, plus updating the constructor assignment and every `this.b` reference. I considered dropping the field and having each method call the map directly. That would not work, because the view needs the reference. I also considered removing the local `map` variables, now that the field has the same name. I am keeping them. The line `SimpleArrayMap map = this.map;` is legal Java because the local shadows the field, and it keeps the loop bodies in remove, removeAll, retainAll and toArray unchanged, so the risk is smaller. The static type of the local stays SimpleArrayMap while the field stays ArrayMap, which is the same widening as before. I will do the same rename in ArrayMapKeySet so the two sibling views read alike. Its methods follow the same pattern, including equals, which keeps an ArrayMap local.

The field is public, so other code may read `b` directly. ArrayMap itself probably does, and any such access fails to compile after the rename. Before finishing I need to search the project for `.b` on instances of either view and update those uses. Both views pass the map to IndexBasedArrayIterator, and that constructor signature does not change.

Behaviour is meant to stay the same, so tests should check that nothing moved. The values view should still reflect changes to the map made after the view was created. remove should delete only one entry when a value appears more than once. removeAll and retainAll should report whether anything changed and still check the slot that shifts into place after a removal. toArray should replace an array that is too small with a new one of the same component type, and put null right after the last value in an array that is too large. An equivalent key-set test should cover contains, remove and retainAll writing through to the map.